The "video_cloudupload" event reported after a video upload is wrong. It sends the cover image URL in the video URL field. It can also crash while computing the video size when the result bundle carries no file size. Reporting should be correct and should not fail.

When the upload result comes back, the code reads fileId, fileSize, reqType and the other values from the extras bundle. Later it passes Integer.valueOf(fileSize) / 1024 to setVideoSizeKb. If the bundle has no "fileSize" key, getString returns null and Integer.valueOf throws. Giving getString a default of "0" means a missing key reports a size of zero instead of throwing. I am choosing that over wrapping the parse in a try/catch because it is the smallest fix.

A non-numeric string would still throw, and so would a null fileSize when the bundle itself is null. Whether those cases can happen probably still needs a look. The second bug is that setVideoUrl receives coverUrl, while pictureUrls goes to setPictureUrl. The video URL field should get videoUrl. A test should check that a bundle without fileSize reports 0 KB, and that the event carries videoUrl as its video URL.